The view binding classes, including AdjustedViewItemBinding for adjusted_view_item, implement an interface called c_2 and find their children through d_2.a, both from an unclear package named v2. These names tell a reader nothing. A maintainer has to guess that c_2 is the binding contract and d_2.a is the child-view lookup. The bindings should use the standard AndroidX view binding interface and lookup helper instead. That makes them readable, consistent with the framework, and no longer tied to the v2 package.

Right now AdjustedViewItemBinding implements c_2 and resolves adjustButton, barrier, itemsView and titleTextView by calling d_2.a(rootView, id). Each result is cast and null-checked, and a null breaks out of the missingId block. The layout field is the ConstraintLayout root itself, not a child, so it never goes through the lookup. From how they are used, c_2 is probably the ViewBinding contract and d_2.a is probably findChildViewById. I'll replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and leave the control flow as it is: the same ids, the same order, the same casts and the same missingId handling. I am only renaming here, not restructuring. Merging the null checks or dropping the explicit casts would make it harder to confirm that behaviour is unchanged.

The same swap has to happen in every binding that imports v2.c_2 or v2.d_2: ControlDialogCollapsibleViewBinding, AdjustmentDialogItemViewBinding, CleaningRobotMapFragmentBinding, TimeInputBinding, SegmentedControlItemBinding and any others. Callers that type variables as c_2 or call getRoot through it still need a look. The project also has to depend on the androidx viewbinding artifact. Whether anything still uses the v2 classes afterwards needs checking before removing them. A test should inflate each layout and assert that bind returns a binding with non-null fields whose root equals the inflated view. It should also check that binding a view missing a required id still fails as it did before.